Several server tests start an in-process server in the same way, and each one carries its own copy of that startup code. Each copy loads the shipped ../conf/server.properties, picks free ports for ejbd, security.ip.url and httpejbd, points the server at an in-memory database, writes the settings to a temporary file and calls SonoServer.main. These copies have begun to drift: one returns the port as a string, another as an int. The NP secured-call test should start its server through one shared way that every test uses. That way each test states only the settings that differ.

Right now npCallFetchesTheRootOfItsTrustStoreFromTheServerAndAsksForARestart does its own setup. It loads the shipped server.properties and replaces ejbd.port and the security.ip.url port with free ports found by a local freePort helper that returns a String. It sets db.url to the in-memory np database and sets the httpejbd.port system property. It then stores everything in a temporary file that is deleted on exit and passes that file's path to SonoServer.main. CertificateEjbServerTest and EmailTimerBeanTest repeat nearly the same lines. The only real difference between them is a few extra keys.

I am moving this into a TestServer class in com.epam.sono.facade.server. Its start method takes key/value pairs, applies them on top of the defaults, launches the server and returns the Properties it used. Returning the settings matters because this test still needs the ejbd port afterwards, and it can now read it with getProperty("ejbd.port"). I am not using a shared JUnit base class or a rule, because these tests have different shapes. The email test, for example, needs a free port of its own before the server starts. So I also keep freePort public and provide a separate settings step for a peer that has to start listening first.

One edge case: the helper's default database is mem:server. This test has to keep passing db.url for mem:np explicitly, as the certificate test does, or it would change which database it runs against.

With the local helper gone, the file I/O imports and ServerSocket are no longer needed and can go. File, Files and Properties are still used. The test should still show the NP call fetching its trust root and asking for a restart against the server that starts this way.